In the trimming screen, a user drags the image with one finger and then puts a second finger down to pinch. That drag gets lost or muddled, and the pinch starts from the wrong place. The drag done so far should stay, and the size should not jump when the second finger lands. Lifting it again should leave the image moved by the whole drag.

In TrimingView's ACTION_POINTER_DOWN branch, when a second pointer arrives, the code sets up the pinch. It does not fold the first finger's pending offset (dx, dy) into Global.last_dx and Global.last_dy the way ACTION_UP does. So the drag in progress is dropped or applied again, and lastSingleX and lastSingleY still point at where the finger first went down. I commit the pending drag into last_dx and last_dy, zero dx and dy, and move lastSingleX and lastSingleY to currSingleX and currSingleY. That way the pinch starts from the image as it stands. Doing it here, like UP, keeps both paths the same and leaves the pinch code alone. The early-return cases above in that branch probably still need a look.

A test should drag from (100,100) to (140,130) and then add a second pointer at (180,170). It checks that Global.w is unchanged, then lifts that pointer and checks last_dx is 40 and last_dy is 30.